The test base class can start the local stub server only once, on the shared test port and with the fixed sample data file. New live-video tests need their own server on another port, serving data they write themselves (for example, a different camera list). Today that means copying the whole launch sequence into each test. Any test should be able to start a stub server on a chosen port with a chosen data file. It should end with the test JVM, and the default server's startup should behave exactly as before.

Today the static setup in AppTest tries a socket to 127.0.0.1 on the port. If nothing answers, it launches stubs/server/XcyServer.java with the JVM's own java binary, passing the port and stubs/server/sample-data.txt. It registers a shutdown hook that destroys the process, then echoes the server's output until a line starts with "XcyServer listening". If the stream ends first, it throws IllegalStateException. Afterwards a daemon thread keeps draining stdout so the child never blocks on a full pipe. All of this is inline in the catch block, tied to one port and one file.

The live-video tests probably want a second server, maybe on a free port from a ServerSocket and with a data file written to disk, to check things like how the camera list looks with different data. I'll move the launch sequence, unchanged, into a public static method that takes the port and the data file. The default path will call it with the sample file. A parameter on the static setup would not work, because that runs once per class, and tests need to start servers on demand.

The details have to come along exactly. The shutdown hook still destroys each process, so several servers all end with the JVM. The drain thread stays a daemon so it can't keep the JVM alive. A server that dies before printing the listening line must still fail loudly rather than hang. The method doesn't probe the port first, so a caller must pick a free one. Tests should show the default server still starts, and that a second server started with custom data actually serves that data.